The registration-by-phone view model, like its email and login siblings, declares its observable fields with the unclear types F_2 and J_2 from androidx.lifecycle. It reads them through a one-letter method, d(). Nobody reading the code can tell that these are LiveData holders, or what their accessors do. We want this view model to use the standard AndroidX LiveData and MutableLiveData types and their named accessors, matching the other authentication screens. The behaviour must stay exactly the same: the same initial values, the same null checks, and the same requests sent when sending or confirming a code.

Right now RegisterPhoneMOViewModel holds its ten observable fields as J_2. These are inputText, phoneNumber, isPhoneValid, isCodeValid, verificationCodeInput, message, buttonEnabled, errorMessage, codeErrorMessage and hintText. Each starts with an empty string, Boolean.FALSE or Boolean.TRUE, or the hint_register string resource. In sendVerificationCode and submitCode the code widens phoneNumber and verificationCodeInput to a local of type F_2 and calls d() on it. If the value is non-null, the code casts it to String and puts it into a VerificationCode or ConfirmVerificationRequest. From those uses, F_2 behaves like LiveData and d() like getValue(), and J_2 is the settable subclass. The names are unclear, and they make the class harder to read and to connect to the lifecycle library.

The email and login view models, and the login binding, are being moved to MutableLiveData and LiveData in the same pass. This class should follow suit so the shared types line up. Anything that observes or binds these fields then sees one type everywhere.

I keep the change mechanical. J_2 becomes MutableLiveData, F_2 becomes LiveData, and d() becomes getValue(). The email view model uses generic parameters such as MutableLiveData<String>. I could add those here too, but the fields in this class are raw today, and adding type arguments would change the casts and possibly how callers compile. So I leave the fields raw and keep the explicit (String) casts. Tightening generics can be a separate step. The local variables stay typed as the read-only LiveData, as they were typed with the base type before, because only reads happen there.

The edge cases sit around the null checks. Both methods only skip when a value is null. An empty string, which is the initial value, still passes and is sent with type "REGISTER_PHONE_NUMBER". I keep that as it is. hintText still calls resources().getString during field initialisation, so construction order does not change. isPhoneValid and isCodeValid stay non-final, since something probably reassigns them. The callback kinds passed to VerificationCallback (0 for send, 1 for confirm) and the onRetry calls before execution also stay untouched.

Other code probably still needs a look. Bindings or fragments for this screen may refer to these fields as J_2, or call k() or d() on them, and they need the same renaming. The login binding, for example, still calls k() on title. Whether k() is setValue or postValue needs checking before it is renamed. I should also search for any remaining F_2 or J_2 imports.

A test should pin down that, with the initial empty values, sendVerificationCode builds a VerificationCode with an empty data field and the "REGISTER_PHONE_NUMBER" type. It should also check that submitCode sends the code and phone number read through getValue(). Finally, it should confirm that setting phoneNumber or verificationCodeInput to null stops each request from being built and executed.